When the Bluetooth adapter fails to open the listening socket for the particle-shooter service, the accept thread later crashes with a null pointer when it runs or is cancelled, and the failure itself is silently swallowed. It should fail quietly and leave the original error visible.

Right now the constructor of AcceptThread calls listenUsingRfcommWithServiceRecord inside a try block. If that throws an IOException, the empty catch drops it and serverSocket ends up null. Then run() enters the loop while service.state is not 3 and probably calls accept on the null socket, which throws a NullPointerException. cancel() calls serverSocket.close() directly and fails the same way. So one failure to open the socket turns into a crash later, and nothing records the real cause.

I'll print the stack trace in the catch so the real cause shows up. I'll also make both cancel() and run() return early when serverSocket is null. Retrying the listen or throwing from the constructor would change how the service builds the thread, which is more than this needs. A test should make the listen call throw, then check that run() and cancel() return without an exception.